This file still imports ActivityUtils from util, ToastUtils from common, and ActionSheetDialog from widget. The shared helpers now live in the utils, toast and actionsheet packages. Its imports should point at those packages so the file builds against the reorganized helpers and matches the rest of the app.

Right now this file imports ActivityUtils from util, ToastUtils from common, and ActionSheetDialog from widget. The same helpers are being moved elsewhere in the app. Other files are switching ActivityUtils to utils, ToastUtils to toast, and ActionSheetDialog to actionsheet. Logger and StringUtils go to util, which is where this file already takes them from. If this file keeps the old package names, it will probably stop compiling, or it will be the one file still tied to the old layout.

The fix is just to rewrite those three import lines. The usages in the code body stay the same, since the class names do not change. Logger and StringUtils from util stay as they are, and so do RtmManager and UserMiniProfileRequest. I still need to check that the classes under their new packages expose the same methods this file calls, mainly the ToastUtils and ActionSheetDialog APIs. No behaviour changes, so a successful build of the module is the real check.